Screens that need a logged-in user mark this with the bare number 1001 in their ARouter route extras. The value is repeated across many activities with nothing to say what it means, so it is easy to mistype or misread. Each screen should use one shared, clearly named value instead, with the same behaviour as today.

RewardDetailActivity and a dozen other activities, including wallet, cash, cards, messages, coupons, account and the home PayActivity, each carry extras = 1001 on their @Route. The number probably means the route needs a login, and some interceptor checks for it. Nothing at the annotation says that, and a typo such as 1010 would compile and quietly drop the check. I'm putting a public static final NEED_LOGIN constant in com.valroto.user.arouter.Router and pointing every annotation at it. It has to be a compile-time constant, because annotation values must be. An enum or a separate annotation would not fit the int extras field ARouter expects.

The constant must equal 1001 exactly, or routes stop requiring login. The interceptor that reads extras still needs a look. It should compare against Router.NEED_LOGIN too, so the value is defined in one place. Each file needs the Router import. I'll also search for any route still declaring 1001. A test should assert that Router.NEED_LOGIN is 1001 and that a guarded route still redirects a logged-out user.